The subscription info screen's confirm dialogs each get their own small callback: one for resuming auto-renew, one for a non-VIP member confirming a subscription, and one for the confirm-subscribe dialog. Their logic overlaps, and they can drift apart from how the screen labels its action button. I want those dialogs to share the screen's existing info callback so the three subscription states are handled in one place.

Right now `SubscriptionActionClickListener` branches three ways. If `activity.data` shows an active subscription with `isIs_continue()` set, it opens the cancel dialog with `CancelSubscriptionCallback`. If it shows a subscription with `isIs_continue()` false, it opens the resume dialog with `ResumeSubscriptionCallback`. Otherwise, a member whose `getMember_type()` is 2 goes straight to `activity.confirmSubscribe()`, and anyone else gets the non-VIP tips dialog with `NonVipSubscribeCallback`. `confirmSubscribe` in `SubscriptionInfoActivity` uses yet another class, `ConfirmSubscribeAction`. The class comment says the click follows the same three states the info callback uses to label the button. So the state logic already lives in `unnamed.SubscriptionInfoCallback`, and the separate callbacks probably repeat it.

I'll pass `new unnamed.SubscriptionInfoCallback(activity)` for the resume and non-VIP dialogs, and `new unnamed.SubscriptionInfoCallback(this)` from `confirmSubscribe`. Then I'll drop the now-unused imports. I'm leaving the cancel branch on `CancelSubscriptionCallback`. One thing still needs a look: the shared callback's confirm handling has to tell resume apart from subscribe using `activity.data` and `localMember`. It also gets `true` from `confirmSubscribe` but `false` from the other two dialogs. The old classes probably become dead and can go. A test should check, for each subscription state and member type, that confirming the dialog triggers the matching resume or subscribe action. It should also check that the cancel path still behaves as before.